The edge panel controller uses names that misdescribe what they hold. The item spacing is called `vSpace`, but `ItemSpacingDecoration` applies it as general item spacing. The span-count parameter is called `isHorizontal` when it actually means the device is in landscape. Rename both so they say what they mean, with no change in behaviour. This is part of a wider tidy-up of naming across the panel code.

At present the constructor converts 8dp to pixels, stores it in `vSpace`, and passes it straight to `ItemSpacingDecoration`. The "v" suggests vertical-only spacing, which is misleading, so `spacing` is the honest name. `updateSpanCount(boolean isHorizontal)` returns early on phones and otherwise sets 12 spans when the flag is true and 8 when it is false. The comment above the span setup already says 12 is for landscape. "Horizontal" could be confused with the grid's scroll orientation, which stays `GridLayoutManager.VERTICAL`, so `landscape` matches both the comment and the activity's `onOrientationChanged(boolean landscape)`.

Both renames are local: one is a local variable and the other a parameter name. Callers pass the boolean positionally and need no edits. The logic, the 8/12 values, the phone early-return and the null check on `layoutManager` all stay as they are. In related code the activity now calls `setLandscape` on its panel, and the other panel's variables get clearer names, so this file follows the same convention. No new test is needed. Any existing check should still find a tablet grid with 12 spans for true and 8 for false, and phones left at 5.